Queued image uploads can be lost. The upload job for "dbclock/upload/" images counts as finished as soon as it starts the upload, whether or not the upload succeeds. A failed or stalled upload is never retried, and the image never reaches the server, with no sign that anything went wrong. A job should only count as done once its image has actually uploaded; a failure or a missing answer should make the queue run it again. The job's network, persistence and grouping settings should stay the same as the post job's.

Right now `onRun` in `ImageUploadJob` calls `OssUploader.getInstance().uploadImage(...)` and passes a callback whose `onUploadSuccess` and `onUploadFailure` bodies are empty. Then it returns. The existing comment says so directly: the upload result never changes how `onRun` ends. The upload is probably asynchronous, so the job returns before the upload has a result, and the queue treats every image as uploaded. That is the bug. Nothing outside `onRun` can fix it, because the queue only learns about failure from `onRun` throwing.

My plan is to make `onRun` block until the callback answers. I'll use a `CountDownLatch` of one and a one-element boolean array, because the anonymous callback can't assign a local. Success sets the flag and counts down, and failure only counts down. After the call, I'll await with a bound of 120 seconds. If the wait runs out or the flag is still false, I throw an exception naming the image. That failure then goes through `shouldReRunOnThrowable`, which still returns null. What null means for retries in this queue library is worth a look. I'll leave the third callback method, whose purpose is unclear, as it is.

I'm not wrapping this in a retry loop inside `onRun`. The queue already persists jobs, holds them until there is a network, and decides on reruns, so throwing is the path it expects. PostJob works the same way: its network errors leave `onRun` as throws. Two edge cases matter. First, if the uploader calls back on the same thread before the await, the latch is already at zero and the await returns at once, so nothing deadlocks. Second, if the uploader never calls back, the timeout keeps the job thread from hanging forever.

I'm also moving this job and `PostJob` off the oddly named base and parameter types onto `Job`, `Params` and `RetryConstraint`. The old `createParams` left field `a` at 2 and otherwise set it to 1, set `c` true, and set `b` to "dbupload". I'm carrying that over as `requireNetwork()`, `persist()` and `groupBy("dbupload")`, which matches PostJob. Because the job is persisted, `JobImageModel` must be `Serializable`. Tests should check three things: `onRun` throws when the fake uploader reports failure, it returns normally on success, and it throws when no callback comes before the timeout.